The coroutine helpers that update MainActivity's UI keep their activity reference in fields with awkward dollar-prefixed names such as $this_showErrorDialog. This makes the code harder to read and maintain. Each helper should use a plain, descriptive field name, such as activity. Behaviour must stay exactly the same: dismiss the progress dialog, then show the error dialog.

ShowErrorDialog is a SuspendLambda. It stores the MainActivity in a public final field named $this_showErrorDialog. The constructor sets that field, create() copies it into a fresh instance, and invokeSuspend reads it to call dismissProgressDialog and build the AlertDialog. The name is unclear and does not match ordinary naming, so I want to call the field activity. The sibling helpers HideLoadingState, HideProgressDialog, ShowProgressDialog and ShowNoInternetSnackbar get the same treatment, and ShowProgressDialog's $title becomes title. That way every helper uses one name.

I'm only renaming. Constructor signatures, the create() logic and the dialog flow stay as they are. Because the field is public, I need to look for anything else in the project that reads $this_showErrorDialog directly and update it. There's no behaviour to pin down beyond what already exists. A test could check that invoking the lambda dismisses the progress dialog first and then shows the error dialog on the same activity.